The branch information list shows a row for every entry the information request returns. That includes entries that are not branches, such as WEB or MAIL. Those rows appear with only the layout's default text, so the user sees meaningless rows mixed in with the branches. The list should show one row per branch (SUCURSAL) and nothing else.

Right now the ListAdapterInfo constructor keeps the response JSONArray exactly as it arrives. The row count and row positions therefore follow every element of the array. In the row-building code, only entries whose tipo_informacion equals "SUCURSAL" get their text views filled, for example the title. Any other type still takes up a row but keeps the layout defaults, which is what produces the blank-looking rows. I could hide those rows inside the row-building method, but the count and the item lookups would still include them, and returning an empty view for a position is fragile. It is cleaner to filter once in the constructor. I'll build a new JSONArray that holds only the SUCURSAL objects, so the count, item lookups and row views all agree.

I'll use optJSONObject and optString so the check doesn't throw. That still assumes each element is an object. The existing SUCURSAL check in the row code becomes redundant, but it does no harm. I'll update the class comment and drop the comment about other types getting rows. A test should feed a mix of SUCURSAL, WEB and MAIL entries and assert that only the branch rows appear, in order.